The hand-written Epoxy models, InkItemViewModel among them, implement an interface and override bind hooks under short, unclear names, w_2 with a() and b(). They should implement Epoxy's GeneratedModel contract, whose pre-bind hook also takes the view holder. Until then the models do not match the library's API.

InkItemViewModel extends r_2 and implements w_2. It overrides b(Object, int) to call u with "The model was changed between being added to the controller and being bound." and a(Object, int) to call u with "The model was changed during the bind call." Those names are unclear and give no hint which method runs before binding and which after. The GeneratedModel contract spells these hooks out as handlePreBind(EpoxyViewHolder, view, position) and handlePostBind(view, position), so I switch the import and implements clause. I rename b to handlePreBind with the added holder parameter, and a to handlePostBind. Both bodies and their messages stay the same.

The holder parameter is unused here, but the override has to include it to match. The same swap is needed in ProductBannerModel, LevelItemModel, BannerViewPagerModel, SubCategoryItemViewModel and the Kotlin LocationItemModel. NewsItemViewModel_ had no hooks, so it needs empty ones. A compile of every model, plus a check that binding a model mutated after being added still reports the pre-bind message, would pin this down.